The analytics user-property code in AuthenticationHelper still reads the formatted expiry and signup dates through old Java-style getter calls. Since the authentication model now exposes these as properties, it should read them that way so the helper builds and reports the same values.

When the server returns the dates, the helper sets Firebase user properties. For expiry it sets expiry_date_timestamp from expiryDate's time and expiry_date from getExpiryDateString(). For signup it sets signup_date_timestamp from signupDate's time and signup_date from getSignupDateString(). Everything else in the block already uses property syntax, such as authentication.expiryDate and signupDate. The formatted-string accessors are probably properties now as well, so the explicit getter calls are the odd ones out and may no longer resolve.

I'll switch both calls to expiryDateString and signupDateString and leave the null guards and the timestamp properties as they are. The property names still need checking against the model. Other callers of the old getters elsewhere in the project probably need the same update. A test should check that expiry_date and signup_date get the same formatted strings as before, and that neither is set when its date is null.